The follow and unfollow actions on the personal info popup do nothing useful. Tapping follow on someone you don't follow sends a cancel-booking request. Confirming unfollow, or blacklisting a user you already follow, only queries the follower count. The relationship never changes, so users can't follow or unfollow from this card. Follow should subscribe to the user, and unfollow should unsubscribe from them.

In the popup, the not-yet-followed branch sets followPending, awaitingSubscribe and showResultToast, then calls cancelBook(mUid) on IAttentionFriendCore. That is the wrong operation for starting a follow. The unfollow confirmation's onOk calls queryAttentionFriendNum(mUid), but only when entUserInfo is non-null. So does the blacklist-success handler when isFollowed is true. A count query can't remove a follow. The flags and the pending toast then wait for a subscribe or unsubscribe result that probably never arrives. The cause is that the calls are wired to the wrong core methods, not a state bug in the popup. I'll call subscribe(mUid) and unSubscribe(mUid) directly and keep the flags, the null guard and the postDelayed handling as they are.

The same miswiring shows up in UserCareAddFriendFragment, MyChatSettingActivity, AnchorInfoCardPopupComponent, LiveOnlineComponent, ApiChannel and AbstractMicOrderComponent. I'll fix those consistently, and update the one doc comment that names the old call. It still needs a look whether any caller really intends the count query or cancelBook. A test should pin down three things: follow calls subscribe with mUid, confirmed unfollow calls unSubscribe, and a successful blacklist of a followed user calls unSubscribe while an unfollowed user triggers no call.